The shared action dispatcher still calls things that don't work against the real libraries. Three database cases (the namespace metrics read, the old-event cleanup, and clearing dropped-event counts) ask the event store for its database through a method that the real store does not offer to us. Case 21 passes its intent to a local messaging handler instead of the Firebase messaging path that releases the wake lock the intent was started with. The dispatcher should compile against the real event store, and finishing a wakeful intent should release its wake lock.

Cases 5, 6 and 7 in ActionDispatcher2 each take an EventStore, which is the SQLiteEventStore alias, call getDatabase() on it, open a transaction, and run queries or compile statements. Case 21 casts its target to an Intent and passes it to IntentHandler.handleIntent, where IntentHandler is app.messaging.IntentHandler. The intent here is probably one that was delivered wakefully. So what matters at this point is releasing the wake lock. Handling the intent a second time is not the goal.

The cause is visibility. The real SQLiteEventStore's database accessor is probably not reachable from our package. The real release call lives in firebase-messaging's package-private WakeLockHolder. I could use reflection, or copy the helper's logic. Both are fragile and would quietly break when the library changes. I prefer thin bridge helpers placed inside the library's own package. I'm adding com.google.firebase.messaging.WakeLocks with a public static completeWakefulIntent(Intent) that forwards to WakeLockHolder. For the database I'm adding an openDb() extension in the persistence package. I still need to check that its body returns the same database the store uses internally. Keeping the alias name IntentHandler for WakeLocks means the import changes but the call site barely does.

The transaction handling around each call stays the same. Begin, try, and whatever set-successful and end-transaction logic follows are untouched. So openDb() must give back a database that can still take a transaction and behaves like the one before. Case 21 still does an unchecked cast to Intent. If a completed intent carries no wake lock marker, WakeLockHolder should simply do nothing, but I want to confirm that.

Other changes come with this one. I need the openDb extension file and the WakeLocks bridge. Any other callers of getDatabase() or of the old IntentHandler elsewhere need a look. A test should run case 7 against an in-memory store and confirm that log_event_dropped ends up empty. It should also run case 6 with a fixed clock and confirm that only events older than cleanUpAge are deleted. For case 21, a test should confirm that a wakeful intent's lock is released after dispatch.